The helper that supplies named placeholder values to LocalizedText.getFormattedResource is called KeyValue2. The "2" suffix means nothing to anyone reading the detail, download, meta-info and selectable detail modules. It makes people wonder whether some other variant exists that they should use instead. We want the helper to go by the plain name KeyValue everywhere it is used, with callers referring to it under that name. Every formatted string must come out exactly as it does today: durations, season and episode counts, ratings, and the "still available" badges.

Today VodDetailModule imports de.meldalio.entertaintv.smartphone.utils.KeyValue2. It calls KeyValue2.ofSingle for every placeholder it passes to LocalizedText.getFormattedResource. That covers "duration" for movies and episodes, "seasons" and "episodes" for the series and season counts, and "days", "hours" and "minutes" for the remaining-availability badge. The same pattern runs through VodDownloadItemModule, which also uses new KeyValue2.Builder() with add("season", …) and add("episode", …) before build(). It also appears in MetaInfoModule, including the "rating" placeholder, and in SelectableVodDetailModule.

The problem is only the name. Nothing in these call sites uses anything that distinguishes a "2" from some other version. The suffix is unclear and suggests an alternative that readers go looking for. I want the type to carry the plain name KeyValue so the call sites read naturally.

I could keep KeyValue2 as a thin deprecated alias pointing at the new type and migrate callers gradually. That would leave two names for one concept, which is the very confusion I am trying to remove. The usage is confined to straightforward static and builder calls, so a single rename of the class and every reference is simpler and leaves nothing behind. Before renaming I still need to check that no class named KeyValue already exists in the utils package. A clash there would break compilation. I also need to search the whole project for remaining KeyValue2 references, since files beyond the four modules I know of may be affected.

The edge cases are about not changing behaviour while touching many lines. Every placeholder key must stay byte-for-byte the same, because the string resources look placeholders up by key. Those keys are "duration", "seasons", "episodes", "days", "hours", "minutes", "season", "episode" and "rating". The surrounding logic should not move at all. The badge chooses days when getDaysPart() is greater than 1. It otherwise folds days into hours as days * 24 plus the hours part when hours are positive or days equal 1, and it falls back to minutes. The season branch only fires for a non-empty seasons collection, and the "  |  " joins stay as they are. The new import still sorts between ImageUrlBuilder and LocalizedText, so import order needs no other adjustment.

Beyond the call sites, the class file itself needs renaming, along with its constructor and any nested Builder references. Any tests or other modules that reference the old name also have to change. Reflection or serialization by class name is unlikely for a formatting helper, but it is worth a quick search.

For testing, a clean compile with no remaining KeyValue2 references is the main guard. Beyond that, a test should pin down the output of getFormattedResource through the renamed helper for a representative case of each kind. A runtime passed as "duration", a season count with the singular/plural resource switch, the Builder path with both "season" and "episode", and the badge texts should all produce the same strings as before. In the badge, 1 day 3 hours should give 27 hours and 1 day 0 hours should give 24.